On the add-delivery-address screen, if I type letters into the governorate or area box and then pick from the shortened drop-down, the app saves a different governorate or area than the one I tapped. It should save the one I actually picked, or addresses end up in the wrong place.

Right now the item-click listeners on governAutoCompleteTextView and areaAutoCompleteTextView treat the position i as an index into governData and areaList. The comment there admits it assumes the drop-down keeps the same order as governData. That only holds while nothing is typed. The AutoCompleteTextView filters its adapter as letters are typed, so i counts within the filtered list. With one match left, i is 0, and the code takes the first governorate, not the one shown. The area listener has the same flaw.

The fix is to ask the view's adapter which string sits at position i, then find that name in governNames or areaNames, and use that index into governData or areaList. I could keep my own filtered copy instead, but the adapter already knows what is on screen, and that is simpler. This depends on the names being unique. It also depends on governNames and areaNames being built in the same order as governData and areaList, which I should confirm. If a name is not found, indexOf returns -1. The test should type "Far", wait for one entry, pick it, and expect the Khaitan areas. Then it should clear the text and check that picking by plain position still works.